On the deal list, an expired deal with status "0", "1" or "2" still shows "Book Deal", "Sold out" or "Deal in Process" instead of "Expire Deal". An expired deal should always show as expired. Separately, tapping "Book Deal" before the terms fetch has come back crashes the app, because the terms are still null. Booking should go ahead without terms in that case. A deal with an unknown status should show no button.

In the row adapter, the dealexpire check sets Bookdeal to "Expire Deal" and clears its listener. The switch on Status then runs regardless and overwrites that state for "0", "1" and "2". So the expired label only survives for other statuses, and the existing comment admits as much. The simplest fix is to make the switch the else branch of the expiry check, so an expired deal skips the status handling entirely. I could move the check below the switch instead, but that would set the button twice for no reason. With the switch inside the else, an unrecognised status would leave the button as a recycled row left it, which is wrong. So I add a default that hides Bookdeal and drops its listener.

In the "0" click handler, json_tc.toString() throws if the terms fetch has not finished or did not yield a parsable array. Passing "[]" when json_tc is null lets the booking screen open with no terms. Probably the receiving screen handles an empty array, but I should check that. A test should build the list with the terms task never completing. Row four should carry status "0" and expiry "1" and show "Expire Deal". Tapping "Book Deal" should start the next activity with json_tc equal to "[]".